The annotation folder tests are flaky: a test can change a folder while the login's sync is still running, and that sync then stores the server's older answer over the change. Every test that opens the folders should start only once the folder is settled, not just the stop-sharing test.

Right now `openFolders` clicks into the folders screen and waits until a node whose text contains the folder name appears. Then it returns. Seeing the folder on screen does not mean the sync started by the login is finished with it. If a test then changes the folder, for example by renaming or sharing it, the sync can still be running. When it stores the server's answer, that answer overwrites the test's change, and the test fails now and then. `aSharedFolderStopsSharingFromItsMenu` already works around this by waiting for `folder()!!.syncState == SyncState.UpToDate` itself. The other tests probably have the same race but no such guard.

I'll move that wait into `openFolders` so that every caller gets it, and add a comment explaining why. The stop-sharing test no longer needs its own copy. In the helper I'll write `folder()?.syncState` rather than `!!`. The folder may not be available yet right after it shows up on screen, so polling with `until` should keep trying instead of throwing. What the tests must show is that any change a test makes after `openFolders` stays in place and is not replaced by a late sync result.